When a molecule holds several separate ring systems, the ring ranks assigned to bonds are wrong. Each distinct ring system should be ranked on its own, so that a lone six-membered ring still reports 6 even when another, unrelated ring is present elsewhere.

Right now the ring-ranking method takes the candidate returned by getRingCandidate(mol) and treats it as one piece, partI. It compares atom and bond counts on that whole candidate. If they are equal, fillBondRank gives every bond the bond count, and the comments say a lone six-membered ring gets 6 this way. If they differ, it does the fuller search. Once the candidate contains two disconnected rings, the totals describe both rings together. So two separate six-rings would have every bond filled with 12 rather than 6. A six-ring next to a fused system would have all its bonds sent through the search meant for fused systems.

The fix is to split the candidate with MolecularAlgorithm.getConnectedParts and run the existing logic once per part. That keeps the current shortcut and search unchanged. Each part is only scoped to its own component. I'll check that getConnectedParts returns StaticMolecule parts whose bonds still map to mol for fillBondRank and the result array. A test should take two disjoint six-membered rings and expect 6 on every ring bond. It should also cover one isolated ring plus one fused system.